The ImageWallAdapter constructor takes its arguments under cryptic names (imgpaths, imgoffset, imgcols, imgdiv). They don't match the fields they fill, and they don't say what each value means. That is most unclear for the divisor that sets the cell height. Rename the parameters so they match the fields and read plainly, with no change in behaviour.

The constructor copies imgpaths, imgoffset and imgcols into the fields imagePaths, offset and columns. It then derives the cell size from the display metrics: itemHeight is heightPixels divided by imgdiv, and itemWidth is widthPixels divided by imgcols. The short names force a reader to map each argument to its field. "imgdiv" is the worst case, since nothing says it divides the screen height. The comment above the divisions repeats those names, so it has to be reworded too, or it will point at parameters that no longer exist.

I'll name the parameters after the fields they set: imagePaths, offset and columns. The divisor becomes heightDivisor, because no field holds it and the name should say what it does. Once parameters share names with fields, every assignment must keep the this. prefix or it silently assigns the parameter to itself. The width division can use either the parameter or the field, since both hold the same value by that point. Only the names change, so argument order and types stay the same and callers need no edits. The comment's warning still holds: a zero heightDivisor or columns throws. Java has no named arguments, so named-argument use elsewhere isn't a concern. A test should check that offset, columns and the computed itemHeight and itemWidth come out as before for given inputs.